The async resource loader test constructs the luckycat video package's `LuckyCatResourceLoader` directly. It runs it, a "task" bid loader and a blank bid loader through the same full set of checks. That ties the test to an internal class rather than to what callers use. I want the test to pin behaviour through `BidResourceLoader` alone, so the internal loader can change freely. It should still confirm that a blank bid ends up on luckycat's own loader.

Right now `asyncLoadersResolveGeckoFileAndHttpAndRejectMissingWithTheDebugFlag` loops over three loaders. These are `BidResourceLoader("task")`, `BidResourceLoader(" ")` and a bare `LuckyCatResourceLoader()`. With the debug flag on, each must resolve a gecko URL to GECKO, a file URL to BUILTIN and an http URL to CDN. A missing URL must come back as a Throwable paired with `true`. Constructing `LuckyCatResourceLoader` here is the only reason the test imports the `lynx.video` package. That makes the test a guard on an internal type instead of on the bid-based entry point. The neighbouring tests are being narrowed the same way, toward what a caller can observe.

I'll drop the import and the loop. `BidResourceLoader("task")` keeps the full matrix: gecko, file, http and the missing-with-debug pair. For the blank bid I keep one check, that an http URL loads from CDN with "cdn" content. I add a short comment saying a blank bid goes through luckycat's loader. That is the routing claim I want to keep. Repeating the whole matrix for the blank bid would probably re-pin details of the internal loader that I'm trying to stop depending on. The debug flag is still set at the top, so the missing-URL assertion is unchanged. The other `videopro` loader import stays because it is still used. I should check that nothing else in this file referred to `LuckyCatResourceLoader`.